When the user goes up on stage, the app asks for the RTC channel asynchronously. If the user leaves the stage before that answer arrives, the late reply still joins the RTC channel and turns on the local engine and media, even though the user is no longer on stage. A late reply should not bring the user back into the channel. The header comment's line wrapping also needs tidying.

When the user's own up arrives, the code calls ContextHolder.getRtcChannel and does the real work in the success callback. That work reads the channel JSON, takes the xid as uid, creates the engine if it is null, and goes on from there. Nothing checks whether the user is still on stage by the time the callback runs. If a down comes in while the request is pending, the late callback joins RTC anyway, and the user ends up in the channel with camera and microphone live while the stage state says they are off.

The fix is to return early at the top of success when upUsers.get(self.xid) is not self. I compare by identity rather than with containsKey on purpose. If the user drops and comes back up, a new entry probably replaces the old one, and that new up starts its own request, so the stale callback should still do nothing. This is my reading, and the way entries are stored needs a look. The failure path needs nothing new. A test should go up, go down before the channel reply, then deliver the reply and check that no engine is created and no join happens. It should also check that a normal up still joins.